The continue offer panel no longer builds because the board it reads from now exposes its unit list and turn count under different accessor names. The panel should compute the same health and turn top-ups as before, with the same behaviour, against the current board API.

In the continue panel, when extra health is configured, healthNeeded starts at extraHealth and subtracts the health of the first entry from the board's getUnits(). When the level's turnLimit is not -1, turnsNeeded starts at extraTurns and subtracts getTurns(). Both are clamped at 0. The board no longer offers getUnits or getTurns. The same data is now reached through getCounters() and getRemainingMoves2(), and other callers, such as the offer condition for type 14, are moving to getRemainingMoves2 too. So I point the panel at the new accessors and leave everything else alone. I don't add compatibility shims on the board, because every caller is being migrated anyway.

The arithmetic stays as it is: top up to the configured amount, never negative, and turns are only handled when a turn limit exists. The name getRemainingMoves2 is unclear, so I still need to confirm it returns the same quantity getTurns did. If it counts remaining moves rather than turns used, the subtraction would mean something different. I also want to check that index 0 of getCounters() is still the player's unit. The inline comment still mentions getTurns(), so I'll likely reword it. A test should pin the comment's example values: 10 configured and 4 current health gives 6, 2 configured turns with 0 used gives 2. It should also check that both values clamp to 0.